AdConfig's accessor for the Remote Config value "height_button_cta" is named as if it returned a native ad style. It actually returns the CTA button height in dp. Callers then read as if they pass a style. The name should say what the value is, so ad display code is not misread or misused.

Right now AdConfig.getNativeAdStyle() returns the long from "height_button_cta". Its own doc comment calls that the height in dp of a native ad's call-to-action button. Every caller except CallbackDispatcher truncates it to int and passes it as the last argument to the native ad display helpers. That covers the two branches in AdCallbackHandler, LanguageActivity and NativeAdListener. CallbackDispatcher also passes it as the first argument to AdLimits.update after a successful Remote Config fetch. The misleading name is the whole problem, so I am renaming the method to getCtaButtonHeight rather than adding a second accessor or leaving a deprecated alias. A rename keeps one source of truth. The Remote Config key, the return type and the casts all stay the same, so behaviour does not change.

Every call site has to move with it in the same change. That includes the bare call in CallbackDispatcher whose result is thrown away, or the build breaks. Any other callers in the project still need a search to confirm none are missed. A test only needs to pin down that the getter still reads "height_button_cta" and returns its long value.